The activity_conversation binding class does not fit the rest of the app. It implements an interface with an unclear name instead of androidx ViewBinding. It exposes its root through a method oddly named ReplyChamberCentimeters. It marks the parent with an annotation, HitModelsExpiration, that is not a known androidx annotation. It reads layout and view ids from an unclear GaltaTro_2 class instead of the app's R class. Generic ViewBinding helpers cannot use it, and it probably does not build. It should behave as a standard ViewBinding: getRoot() returns the root, and layout and ids come from the app's R.

ActivityConversationBinding holds a ConstraintLayout root and sixteen required child views. Its static inflate inflates a layout with attachToParent forced to false. If the caller asked for it, inflate then calls parent.addView by hand and hands the root to bind. Inside a labelled missingId block, bind looks up each view with findViewById. It sets id before each lookup and breaks out on the first null. The view logic itself is sound. What is wrong is everything it leans on. The class implements GaltaTro.BeingFooterEstimated.GaltaTro_2. It overrides ReplyChamberCentimeters() as the root accessor. It annotates parent with androidx.annotation.HitModelsExpiration. It takes the layout from GaltaTro_2.DestColumnsContinuation_2 and every id from GaltaTro_2.FadeFindingCandidate_2, imported from com.lorvidor.pro.vpn.LinerHealthCollapsing.

Those names are unclear. I can't trace what they mean. The parts that should be here are well known. The class is meant to be a ViewBinding, whose one method is getRoot(). The parent parameter is plainly nullable, since the comments say it is only used for layout params when non-null. The layout and ids belong in the app's R, which sits under com.free.unblock.melon.vpn. So the fix is to put those in place. The class will implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the ConstraintLayout return type. That is a covariant return, which the interface permits. The parent will take androidx.annotation.Nullable, and the layout and ids will use R.layout and R.id.

I could keep the odd interface and add getRoot() beside ReplyChamberCentimeters(). That would leave a dependency I can't explain, and probably a build that still fails on the annotation import. I could also drop the hand-written class and let the build generate bindings. That is a bigger move, though. It would also lose the comments here, which record real behaviour: the order of lookups, the ClassCastException risk on message_input, and the NullPointerException when attachToParent is true with a null parent. I'd rather keep the class and correct its references.

Behaviour should not shift at all. The lookup order stays as it is, cml_arrow first and recycler_view last. So the first missing view in that order is still the one reported, and later views are still not checked. addView still runs before bind, so a failing bind leaves the root already attached. The null-parent case with attachToParent still throws as the comment says. I'm only touching names and imports, not that flow. The id names map one to one: each old FadeFindingCandidate_2 field has an R.id of the same name. The layout also maps to R.layout.activity_conversation. I still need to check that all sixteen ids exist in R with matching view types.

The same pattern repeats in the other binding classes. Those include DialogChatSuggestBinding, ItemSuggestionListBinding, ItemRecommendMessageBinding and ItemSuggestTabListBinding. Some of them import GaltaTro_2 from a different package, InterDietaryCapabilities, but they all get the same treatment. The switch has to be done everywhere at once. Callers that call ReplyChamberCentimeters() need to move to getRoot(), and I still need to search for them. The project must also depend on the viewbinding artifact, which probably needs a look in the build setup.

For tests, I'd inflate activity_conversation and check a few things. The object should be an instance of ViewBinding. getRoot() should return the inflated ConstraintLayout, and every field should be non-null. A layout missing recycler_view and one missing cml_arrow should each fail with the matching resource name. A similar check for one or two of the smaller bindings would confirm the R ids resolve there too.